Our TableLayout size arrays use bare numbers such as -1d and -2d to mean fill and preferred. Anyone reading GroupAssignmentWizardPanel, or any other panel built on TableLayout, has to know those codes to follow the layout. The layouts should express fill and preferred by name, so their intent is plain without inline comments. The panels should look and behave exactly as they do today.

GroupAssignmentWizardPanel builds two panels with the same shape, eventsPanel and viewerPanel. Each has one column with value -1d. Its rows are -1d, a 5-pixel gap and -2d. The table or message viewer goes at "0,0" and takes the rest of the space, and the button strip goes at "0,2" at its natural height. The code works, but -1d and -2d are the fill and preferred sentinels, and nothing at the call site says so. Other files carry comments that spell out what -1 and -2 mean. That is a sign the raw values confuse people.

The fix is to use TableLayout.FILL and TableLayout.PREFERRED, which the layout class already provides and which RunEllipsisDialog already mixes in. Adding our own constants or helper is unnecessary. Behaviour must not change. The 5d gap stays a literal because it is a real pixel size, not a sentinel. Each replacement must swap like for like: -1 becomes FILL and -2 becomes PREFERRED. Swapping them by mistake would make the button bar stretch. The same sweep applies to the other TableLayout users, and comments that only explained the numbers can be trimmed. A layout test could assert that the constructed constraints still equal the old numeric arrays.